The add-friends screen (AddFriendsFragment2) no longer fits the reworked contact data layer. It imports the listener and load-callback types from a package path that has been renamed. It declares its load callback with an unclear collection type, `ca`, instead of the Guava immutable list that the callback now delivers. It also registers with the contact store through method names that store no longer offers. The screen needs to build again and keep its current behaviour: load contacts, hear about contact changes while its view exists, and stop hearing about them when the view goes away.

Today the fragment takes its contact data from the injected contactsStore. It asks that store to load contacts and gets back a list typed as `ca<Contact>`. From that list it builds a friends list and a suggestions list, each sized to the full count as an upper bound. After that it calls subscribe(this), and in onDestroyView it calls unsubscribe(this) before super.onDestroyView(). The comments explain the ordering: both sections must exist before any callback can reach them, and callbacks must stop before the view is torn down.

The contact layer now lives under a `callback` package. The store the fragment holds probably exposes addListener and removeListener, keeps its listeners in a set, and hands Guava's ImmutableList to LoadCallback. StoriesFragment is being moved to the same addListener and removeListener names. The honest fix is to point the imports at the new package, type onLoaded's parameter as ImmutableList<Contact>, and swap the two registration calls.

I want to keep the call positions exactly where they are, so the create-then-subscribe and unsubscribe-before-teardown ordering stays intact. A shim that puts the old names back would only hide the drift between callers. The body of onLoaded stays the same because it only uses size() and iteration, which ImmutableList supports. A test should confirm that the listener is registered after both sections exist, and that it is removed in onDestroyView. Once removed, a later contact change must not reach the fragment.